The app's settings are read and written through several different entry points with different names and signatures: PreferenceExtensions, a PreferenceUtils subclass of it, and Prefs. Callers should reach the chosen server, the "all apps" switch and the stored star rating through one clear settings helper with plain get/put methods.

Right now ServerRepository reads the saved server id in its init block through PreferenceExtensions.getString and writes it in select through PreferenceExtensions.putString. I am making PreferenceUtils a standalone final class. It keeps everything in the package's default preferences file and offers getBoolean, putBoolean, getInt, putInt, getString and putString. ConnectFragment, AllowedFragment and the tests also move over to it. The awkward getIntWithDefault call with its extra arguments goes away at the same time.

Here I only change the class name at the two call sites. The arguments and the KEY_SERVER key stay the same, and so does the fallback to the recommended server or index 0. One thing matters: the new store has to be the same preferences file the old helper used. Otherwise a server that was already chosen is lost. I still need to confirm that. A test should save a server id, build a new repository and check that the same server is shown. It should also check that select with an index outside the list stores nothing.